Many small listeners, observers and runnables call VelocityTracker.obtain() in their constructors and callbacks and then throw the result away. Each call takes a tracker from the pool and never recycles it. These stray calls should go, so the classes only forward their work.

In ChaseDramaItemClickListener2, the constructor stores the activity and then calls VelocityTracker.obtain(). onItemClick forwards to ChaseDramaActivity$collectAdapter$2.handleCollectItemClick and then calls obtain() again. The returned tracker is never kept, used or recycled, so every construction and every click takes a tracker for nothing. The same unused pattern is in many sibling classes: click listeners, LiveData observers, Runnables, a FileProvider subclass, a data class init block, and a Kotlin lambda. It has no effect on behaviour except this allocation churn.

I could make each call recycle its tracker, but nothing reads the tracker, so the cleaner fix is to delete the calls and the now-unused android.view.VelocityTracker imports. The forwarding calls and their arguments stay exactly as they are; in particular the position still goes through unchecked. Some files not yet covered probably need the same sweep. A test should check that each class still forwards its arguments unchanged to its target.